The sync screen has fallen out of step with the code around it. Its three composable sections carry generic names that say nothing about what they draw. It still depends on a restart helper and on imports that the rest of the app no longer uses. It also reads the model store and the class name in a way that no longer matches the shared API. The screen needs to build against the current shared pieces, and each section should be named for its role. All sections must still resolve to one shared SyncScreenModel under the same key.

Today the screen has three section functions: buttonSection, placeholderSection and canvasSection. Each ends by reading composer.t() and, when a scope comes back, it sets scope.d to a SectionRestart. That restart gets the screen, the current modifier, changed, defaults and an index from 0 to 2, and the index tells it which section to call again. The variant 1 body calls placeholderSection, then canvasSection with a column-scoped modifier, then buttonSection. Both buttonSection and canvasSection build the model key from getKey(), the class name of SyncScreenModel and ":default", as does the variant body. Each does a get-or-create on O1.b_2.d, reading through models.c.get(storeKey) but writing with models.put(storeKey, model).

The names should say what each section draws. The button row becomes ActionButtons, the empty section that only emits a group becomes Divider, and the drag-driven drawing area becomes ContentList. Since the restart object calls back into these functions by index, it has to agree with the new names. So the restart moves to ToolbarContentWrapper from app.editor, keeping the same argument order and the same indices 0, 1 and 2. The wrapper probably dispatches to ActionButtons, Divider and ContentList by those indices, and I still need to check that its mapping matches. If it did not, a recomposition would restart the wrong section, which is much worse than a build error.

The model key is what makes the sections share state. If one call site built it differently from the others, ContentList and the buttons would each get their own SyncScreenModel. Drag updates would then stop reaching the state the buttons act on. I am switching all three places, and both the modelKey and storeKey strings in each, to qualifiedName at once, rather than leaving any on b(). The key is also used by composer.g to decide whether to recompute, so all six strings in the three places have to match each other exactly. I also change the lookup to models.get so the read goes through the same map API as the put. Reading through the inner field while writing through the wrapper risks the two disagreeing if the store ever keys or wraps entries itself.

Two type and import fixes come along with this. The fill element in ContentList is declared as c0.q_2, the general modifier type, instead of the concrete FillElement class. It is only passed to currentModifier.g, so the wider type is all that is needed, and the FillElement import can go. The helper that makes the column-scoped modifier, v.a(columnScope, base), now comes from x.v instead of insets.v. I should confirm that x.v.a takes the same arguments and returns a modifier of the same meaning.

Edge cases are mostly about defaults and nulls. Divider and ActionButtons are still called with defaults 1 and a null modifier, so they fall back to n_2.b. ContentList gets defaults 0 and a real modifier, which its currentModifier!! relies on. The childChanged mask, (dirty shl 3) and 0x70, is unchanged. I will also update the comments that name the sections, so the order note still reads "must stay after ContentList".

Any other callers of the old section names or of SectionRestart with this screen still need a search. A test should render variant 1 and force a recomposition of each section, checking that the right one runs again. It should also check that ContentList and ActionButtons hold the same SyncScreenModel instance, and that the stored key ends in ":default" and contains the model's qualified name.